Finishing a tracked workout sends it to the server straight away and closes the screen. The user never gets to review what they did, never sees the calories for it, and cannot keep the session as a template of their own. Finishing should open a dedicated finish step that lists the exercises, shows the calories the server calculates, lets the user save the workout as a named template, and then submits it. The tracking screen should close only once that step is done. Also, a plan with an empty label currently gives the tracking screen a blank title.

Right now the finish button calls finishWorkout(button). It disables the button, launches a coroutine on lifecycleScope, converts plan.planedExercises with ExercisesToSubmitExercisesDTOConverter and calls api.submitWorkout through runAsyncAwait with the network info use case. On success it shows a "saved" toast and finishes. On failure it re-enables the button and shows a try-again toast. The network work lives inside the activity, and there is nowhere to show calculated data or offer a template save. Separately, the title uses the plan label whenever it is non-null, so an empty string ends up as the title instead of the default workouts_track_title.

The need is a separate finish step. It shows the exercises and server-computed calories, saves an own template and submits. The natural home for it is a new MVP screen, AdvancedWorkoutsFinishActivity, with its own presenter and a use case. That use case takes over the api, the converter and the network info use case. The tracking activity no longer needs those three injections and keeps only attributesConverter. Building the new screen on MVPActivityBase2 keeps the networking out of view code, which the current coroutine-in-activity style does not do.

I could keep the submit in the tracking activity and just add a calories call there, but that piles more async UI state onto a screen whose job is timing. I could also start the finish screen and close tracking immediately. Then pressing back on the finish screen would throw the workout away. So I launch the finish screen through registerForActivityResult with StartActivityForResult. The tracking activity finishes itself only on RESULT_OK. The finish screen sets that in closeWorkout once the workout is submitted or kept to be sent. Any other result, such as up or back, leaves tracking running with its chronometer intact. The launcher has to be a property initializer so it is registered before the activity starts.

The finish screen needs the exercises, the workout's start and the label, all passed in AdvancedWorkoutsFinishPresenterArguments. I derive the start as System.currentTimeMillis() minus the elapsed time, which I read from the chronometer as elapsedRealtime minus its base. If the chronometer cannot be found, elapsed falls back to 0L. If there is no training plan, finishWorkout still returns early. The button is also disabled when the exercise list is empty. The title should fall back to the default when the label is null or empty, and the finish screen does the same with its own default string.

Other things to check: the finish activity needs a Dagger injector binding and a manifest entry. The workouts_track_saved string probably becomes unused here, so I should look for other users before deleting it. Offline handling moves into the finish presenter, which I should confirm matches the old try-again behaviour.

A Robolectric test should drive the whole path. Build the tracking activity with a plan whose label is empty and which holds one exercise with a set. Click the finish button and assert that the next activity started for result is the finish activity. Build that activity from the captured intent and wait for the calories text, then check the exercise row count. Save a template under a typed name and assert that the stub server stores a plan with that label. Submit, then wait until the finish activity is finishing with RESULT_OK and check that the server's history grew.